The Dagger factories in ru.dortavo.di, including InteractorModule_MoreFactory, do their null check on @Provides results through an unclear helper, d_2.a from c.a. They should use the Dagger runtime's standard null check, so the code reads clearly and relies on a supported library.

Right now proxyMore calls instance.more with the repository, image repository, storage and cache arguments. It passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. The name d_2.a says nothing about what it does. The message and the comment above the call show that it is meant as a not-null guard. dagger.internal.Preconditions.checkNotNull takes the same arguments, the value and the message. So I swap the import and the call and leave the message text alone.

The same pattern shows up in many sibling factories. Some use the guard as a statement and some return its value directly, as in the ThreeGb and ServiceLimitTab factories. So checkNotNull has to return its argument, and it does. Every file importing c.a.d_2 should move together. After that I need to check whether anything still references d_2. A test should confirm that proxyMore returns a non-null interactor unchanged and throws with that exact message when more returns null.